The nearest-free-day text in the worker list never appears once the free-day loader finishes. The adapter's listener no longer fits the loader's changed listener contract. The adapter should fit that contract again, so each worker row shows its nearest available appointment when the loader completes.

In WorkerRVAdapter, onWorkerFreeDay is built as an anonymous object implementing OnSimpleProcessingChangesListener as an interface and overriding onComplete. The listener type now appears to be an abstract or open class whose completion callback is onPostExecute. That shape probably mirrors an AsyncTask-style lifecycle. So the object has to call the superclass constructor, and the override has to target onPostExecute. Otherwise it either fails to compile or never gets called, and the row text stays stale.

The body stays as it is. It sets holder.nearestAppointment from getWorkerAppointmentText(item), not from result, because the loader is given the same item and fills in item.freeDay. That means a null result still refreshes the text. I still need to check the other implementers of OnSimpleProcessingChangesListener elsewhere in the project and update them the same way. A test should confirm that when the loader triggers onPostExecute for an item, that holder's nearestAppointment shows the text for the updated freeDay.